The state event manager in the navigation package should carry the base view model name, and its loading flow should be typed as a plain Boolean state flow. Everything that uses the manager must keep working and still reach the right view model.

CleanupJob currently takes a StateEventManager as its repository. When the DataState has a viewState, it casts the repository to ViewModelHolder, takes its viewModel, casts that to BaseViewModel2<ViewState> and calls setViewState. When the DataState has a responseStateMessage, it adds that message to the repository's eventHandler. Once the manager in app.register.navigation takes the name BaseViewModel2, the simple name clashes with the imported app.viewmodel2.BaseViewModel2. In Kotlin an explicit import wins over a same-package class. Keeping the import would therefore make the repository parameter resolve to the wrong class.

So I drop the import and write the view-model cast with its fully qualified name. The Java side already does the same in ViewModelHolder and runStateEvent. An import alias would also work, but qualifying both places the same way is easier to follow. ProcessJob's repository type, ViewModelHolder's superclass and the manager's stateFlow type change along with it. The remaining uses of StateEventManager still need a search. The cast to ViewModelHolder still fails for other repositories, as before. A test should check that run passes the viewState to the holder's view model, puts the message into eventHandler, and skips both when they are null.